The click handlers behind the table-of-contents "first" and "last" buttons have names that do not match what those buttons are for. The "first" button even appears to delete a page. Anyone reading or changing the navigation code is misled. The handlers should be named after what they do, with no change in behaviour.

In the activity's setup, `buttonLast` gets a `ShowLastPageClickListener` and `buttonFirst` gets a `DeletePageClickListener`. Right below them, `buttonDel` gets `DeletePageDialogListener`. Seen together, it looks as if two buttons delete pages, which is probably not true. `DeletePageClickListener` imports `Page`, so I still need to check its body to confirm it only moves to the first page. The fix is purely a naming one. I rename the classes to `MoveLastClickListener` and `MoveFirstClickListener` so they match the existing `MoveRightClickListener` on `nextButton`. Adding comments or renaming the button ids would leave the misleading class names in place, so I rename the classes themselves.

The class bodies should stay as they are apart from the class name and constructor. That keeps the constructor shape taking `Silt_androidActivity`, and the activity keeps wiring them the same way. Other places that refer to the old names still need a search so nothing stale breaks the build. This fits a wider cleanup of misnamed identifiers elsewhere in the project. A check should confirm the build compiles and that tapping first and last still navigates as before, with no page deleted.